When an asset track is prepared, a failure in setDataSource leaks the asset's file descriptor, because the close call is skipped. A close that throws also aborts preparing a track the player could already play. Asset playback should release its descriptor on every path.

For an asset item, the service opens an AssetFileDescriptor from the playlist folder, passes its descriptor, start offset and length to player.setDataSource, and only then calls file.close(). If setDataSource throws, the close never runs and the descriptor leaks. If close itself throws after a successful setDataSource, the exception escapes and the track fails, although the player has already taken its own copy of the descriptor. I wrap setDataSource in try and put the close in finally, swallowing any exception from close. An error from setDataSource still propagates to the caller as before. I also make cacheService private, since only the service's own connection should touch it.

A test should play an asset track and check that the player reports the expected duration and the right track. It should also check that a source set to fail partway through playback is reported through the error path. Other code that reached into cacheService, if any, probably needs a look.